The circle home feed's list adapter is named as though it shows money entries, but it actually renders circle dynamics. This misleads anyone reading or maintaining the feed code. The adapter's name should describe what it displays, and related naming slips, such as a "date" field that holds shop data, should be fixed too.

CircleHomeView holds an inner BaseAdapter subclass called MoneyAdapter. It backs a list of CircleDynamic items: getCount returns mLlist.size(), and init creates it and passes it to setAdapter. Nothing about it deals with money, so the name is probably a leftover from copied code. I'll rename it DynamicAdapter to match the CircleDynamic items it displays. The class is public and nested, so an outside caller could refer to it as CircleHomeView.MoneyAdapter. Before renaming, I need to search the project for any such reference. Inside the file, only the field declaration, the construction in init and the class declaration name it.

While tidying names, MerchantSearchActivity's mDateShop holds ShopListBean data and has nothing to do with dates. It becomes mDataShop, and its uses in the search response handler change with it. Both renames leave behavior the same. A build plus a check that the feed and the merchant search still load is enough to confirm that.